The dish list screen misbehaves when requests overlap or fail. Every search, refresh or page load starts a new observed request, so an older response that arrives late can overwrite newer results. When the server returns an error, the user sees only a toast: the loading view stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the footer stuck. On success, one placeholder view can also stay visible. Only the newest request should affect the UI, and failures should leave the screen usable and retryable.

Right now every call that loads the list subscribes a fresh observer to `model.getDishList(...)`, and nothing ever detaches the earlier observers. Each one reacts to its own response, so if the user types a new name or pulls to refresh while a previous request is still in flight, whichever response lands last wins, even when it is the stale one. I'll track a monotonically increasing `latestRequestId` on the activity, capture it per call, and have `onChanged` bail out when its id is no longer current. I could remove the previous observer instead, but that depends on how the view model hands out LiveData and may still deliver a cached value. A simple counter is local and clearly correct on the main thread.

The non-200 branch only shows a toast. I'll hide `goneViews.get(0)` (the loading view, judging by the success path), stop the swipe refresh if it is active, and when `page > 1` roll `page` back and call `adapter.loadMoreFail()` so the next scroll retries the same page. Page 1 failures keep `page` at 1. In the success branch with data, I'll also hide `goneViews.get(2)`, which is probably an empty or error placeholder left over from an earlier state. A test should confirm that a stale response is ignored, that a failed page-2 load restores `page` and triggers `loadMoreFail`, and that refreshing stops after an error.